MeetingOuterManager opens the "cameraSetting" preferences with a bare 0 for the mode in both the camera-parameter setter and getter. Readers have to rely on a comment to learn what that number means. The mode should be spelled out by name so the intent is obvious, while behaviour stays exactly the same.

In setCameraParameter() and the matching getter, when cameraSetting is null the code calls mContext.getSharedPreferences("cameraSetting", 0). The comment next to the first call already says mode 0 is Context.MODE_PRIVATE. That means the magic number only makes sense because of the comment, and the second call site has no such explanation. Replacing the literal with Context.MODE_PRIVATE at both sites makes the intent readable. Since the constant's value is 0, both calls keep opening the same private "cameraSetting" file.

I'm not adding a shared helper or a field for the mode. Two call sites is a small enough scope for this cleanup. The one thing to check is that Context is imported in this file. mContext is probably typed as Context, but the import still needs a look. No other behaviour changes, so a round-trip test of set and get for the camera parameters is enough to show they still read back the same values.